When the app is already logged in to a P2P member, the fast-payment screen skips loading the member and goes straight to card picking, even when the launching intent names a different P2P account. Payment should only proceed directly when the held member matches the requested account. Otherwise the right member should be loaded first.

Right now, initView in YJMainActivity fills Global from the intent. If the parameters are incomplete it logs and finishes. Otherwise it calls pickCard whenever P2PApplication.isLogin() is true and only calls loadMember when nobody is logged in. The login check never looks at who is logged in. After a user has been in 理财P2P, a stale member stays held, so a merchant whose p2pAccountID differs, or is empty, still reaches pickCard with the wrong member. I'll add a second condition: the held P2PApplication.getP2PMemberID() must equal the p2pAccountID extra. Any mismatch falls through to loadMember, which keeps the existing loading path instead of adding a separate logout step. I call equals on the member ID because the extra can be null. Whether getP2PMemberID can itself be null while isLogin is true still needs a look.

A test should log in through 理财P2P first, then clear C10001's P2PAccountID, log in again, and confirm that fast payment is still refused rather than going on with the old member. The comment in initView should also say the member is either held or loaded.